The connector still carries explicit casts that are redundant now that its collections are generically typed. The casts wrap the popped container iterator during init and the modification-item arrays handed to modifyAttributes, in both the password-modify path and the permission-update path. They add noise and raise "unnecessary cast" warnings. Please remove them without changing runtime behaviour. The password reset and permission add, remove and set logic must work exactly as before.

When the init code pops the iterator stack to reverse it, it casts the result to ContainerIterator. Each password or permission modification casts the toArray result to ModificationItem[]. With _iterators declared as a stack of ContainerIterator, pop already returns that type. The typed toArray overload, given a new ModificationItem array sized to modsList, already returns ModificationItem[]. So the casts do nothing at compile time or at run time beyond what the types give. Their only effect is warnings and clutter. I still need to confirm that _iterators and modsList are in fact declared with those generic parameters. If either is raw, dropping its cast will not compile. In that case the right fix is to parameterise the declaration, not to keep the cast.

I prefer removing the casts over suppressing the warnings, because suppression leaves misleading code in place. The rest stays as it is: the prefix handling for tssadmingrp containers, the choice of expireAttr value from adminReset, and the early break for a non-NONE Add. None of it touches the casts. No new test logic is needed. Existing tests for init container ordering, password modification with and without an admin reset, and permission Add, Remove and Set across multiple matching entries should pass unchanged. Above all, a clean compile with no new warnings is the check that matters.